The generated binding class for the stove exit popup fragment looks up its default binding component through an unclear `f_2` import and a `d()` call. These names are not part of the public data binding API, so the class is fragile and hard to read. It should rely on the standard library entry point so that it compiles and behaves like any other binding.

Right now StoveViewFragmentExitPopupBinding imports `androidx.databinding.f_2`. Its convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads pass `f_2.d()` as the component argument to their fuller overloads. That name is unclear and not part of the documented API. Whether it even resolves depends on something outside this class, so the binding is probably broken or at least brittle. The standard way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `f_2` and use that call at all three sites. The overloads that take an explicit component are left alone.

I'm not writing a local helper or passing null. A helper would just add another oddly named indirection, and null would ignore any default component the app has configured. Other binding classes probably have the same `f_2` references and need the same fix, and any remaining users of `f_2` still need a look. A simple test should inflate and bind this layout with the default overloads and check that they return a non-null binding without errors.